Several local variable names in the hardware-unit managed-object code no longer say what they hold, and they mislead anyone reading the creation and validation logic. The variable called climateMo actually holds the parent of a Climate MO. managedObjectData holds the ManagedElementData MO. privateUnitType is simply the unit type. childMoMo is a child MO. allocatedSwitch is the software allocation. I want these renamed to match their contents, with the same cleanup applied to similar misnamed locals in neighbouring classes. Behaviour must stay exactly the same. The point is to make this fragile logic easier to review and maintain.

In HwUnitMaoImpl, the creation path reads the stored positionRef and scans its reservedBy array. For the first entry whose type is MO_TYPE_CLIMATE, it stores reservedBy[i].getParent() in a variable named climateMo. Later code reads SUPPORT_SYSTEM_CONTROL from that variable. The name suggests the attribute comes from the Climate MO itself, when it really comes from that MO's parent. Anyone changing this code could easily "fix" it into reading from the wrong object, so I am calling it climateParentMo. The comment already says the parent supplies supportSystemControl, and the name should agree with it.

Two more names are confusing. managedObjectData is the result of looking up MANAGED_ELEMENT_DATA_LDN and is later cast to ManagedElementDataMo, so managedElementData is the honest name. privateUnitType appears in two methods, both times as the product name taken from the placed PiuTypeAccess. Nothing about it is private, so it becomes unitType. In the second method this also makes the SUP/SCU check read naturally. childMoMo in the child-creation loop just doubles a suffix, so it becomes childMo. In getSwAllocation, the local is named allocatedSwitch but always stays null and is returned as the software allocation. I am renaming it to swAllocation so nobody goes looking for a switch.

I am choosing plain renames over anything more ambitious. I could extract the climate-parent lookup into a helper, or drop the always-null local in getSwAllocation and return null directly. Both would change the shape of code that carries careful comments about ordering and semantics. Those comments cover the first Climate reserver being used, ManagedElementData being required before the supportSystemControl check, and auto-creation needing supportSystemControlFound. Keeping the structure identical means a reviewer only has to confirm that each identifier was substituted consistently.

The same kind of noise exists in sibling classes, so I will fix it in the same pass. In BatteryBackupHelper, listOfPowerDistributionsMo is really the full reservedBy array of a Cabinet. The outer scan looks for the battery backup in it, so reservedByMos fits better. In ClimateMaoImpl, climateMos holds every reserver of the Cabinet, not only Climates, so it should be reservedBy. ExternalPowerMaoImpl's supportsIt is just an iterator. SupportSystemConfigurationMaoImpl's lt is the ESF LDN and also appears in the exception message. ClimateSystemData's dateStr parameter is a mode string. ExternalNodeMaoImpl's esf_ sits next to esf and should be named esfInEcBus. Its deleteChildren locals also become children and child.

The main risk is a missed occurrence or an accidental shadowing of another name. The rename within each scope has to be complete. For example, the old name must not survive in an exception message string or a trace string. The literal texts, such as "Could not find " plus the LDN, keep the same content, because only the variable reference changes. I also need to check that no new name collides with a field or another local in the same method. That matters for reservedBy in ClimateMaoImpl and unitType in HwUnitMaoImpl, where UNIT_TYPE is a constant and differs only in case.

Tests should confirm that nothing moved. Creation should still take supportSystemControl from the parent of the first Climate reserver of positionRef, and should still throw MoCanNotBeCreatedException when ManagedElementData is missing. SUP or SCU units without positionRef should still get the cabinet unless its product name contains "rack". getSwAllocation should still return null. convertClimateControlMode should still map "normal" case-insensitively to 0 and throw IOException for null.